The shared list adapter base class is being renamed from RecyclerAdapter to ItemAdapter, so every fragment that builds its adapter through getAdapter() still refers to the old name. EnterPriseListFragment needs to use the new name so the project compiles again and reads consistently.

EnterPriseListFragment extends BaseRecyclerFragmentV2 and overrides getAdapter(). That override builds an EnterPriseListAdapter, stores it in enterPriseListAdapter and returns it typed as RecyclerAdapter<EnterPriseListEntity>, imported from unnamed. With the base type renamed to ItemAdapter, that import and return type no longer resolve. The fix is to switch the import and the declared return type to ItemAdapter<EnterPriseListEntity> and leave the body alone. The same edit is needed in the other fragments on BaseRecyclerFragment and BaseRecyclerFragmentV2, such as MessageFragment, FavListFragment and BuyProductListFragment.

I could have widened the return type to EnterPriseListAdapter or left a deprecated alias under the old name. But the override has to match whatever the base fragment's abstract getAdapter() declares, probably ItemAdapter, and keeping the generic base type matches the other fragments. EnterPriseListAdapter presumably already extends the renamed class, which I still need to confirm. Nothing changes at runtime, so a clean compile is the main check. A quick smoke test that the grid still fills with entries is a reasonable extra.